The wallet landing now shows loyaltyScreen, but the recompose action that restarts it, and the clipboard consumer content, calls both with argument lists that no longer match how they are declared. A recomposition of either scope must re-invoke the same composable with the captured target and flags.

ScopedRecomposeAction is a Function2 that restarts a composition scope. It sets bit 1 on the captured flags so the call recomposes rather than skips, and passes them through updateChangedFlags. One branch calls LoyaltyScreenKt.loyaltyScreen with only the view model, composer and flags. But loyaltyScreen declares its viewModel parameter with a default, so its compiled form probably also takes a trailing int mask of defaulted parameters. I pass 0 there because the captured target is already the WalletLandingViewModel to reuse. Letting the default run again would fetch a view model through viewModel() on every restart.

The other branch calls ClipboardConsumerContent statically with flags first. ClipboardEffect is an object, so I go through ClipboardEffect.INSTANCE and pass the Function1 target, then composer, then flags. That is the usual declared order for a composable. The other call sites of both functions still need a look. A test should render loyaltyScreen with an explicit view model, as WalletLandingScreenTest does. It should then force a recomposition and check that the same view model's data, the "€ 3,64" total, is still shown.